The debug click listener no longer builds against the current codebase. Several helpers it depends on have been moved or renamed. These include the daily health config object, the exercise label extension properties, the string builder and int-append helpers, and the label formatter. The profile picker action also asks the health data adapter for a "current value/type" that it no longer exposes. The listener needs to compile again and keep the same behaviour. The exercise-select debug action should still log a labelled event with the selected index. The daily-home action should still open the profile picker seeded with the user's last weight and unit.

Today DebugClickListener handles several actions, two of which are affected here. For ExerciseSelectFragment it builds a label from the fragment's exerciseTime and exerciseIndex through CodeLabelHelper.formatLabel. It then starts a builder with BuilderOutline.start, appends selectedIndex with IntAppendOutline.appendInt, and logs the result through ActivityLogger. For DailyHomeFragment it opens ProfilePickerSheet with DailyHealthConfig.dailyHealthDataAdapter.getCurrentValue() and getCurrentType(). None of those symbols resolve any more. The surrounding debug code is being moved to the same APIs as this file, for example WorkoutRepository.daoSession and PushMessageUtilsKt, so this listener has to follow.

I want to keep the local names DailyHealthConfig, BuilderOutline and IntAppendOutline as import aliases for healthdata.DailyHealthDataAdapter, app.text.TextBuilders and textutil.TextAppender. That way the call sites stay readable and the edit stays small. The exercise label values now come from the top-level functions getExerciseIndex(fragment) and getExerciseTime(fragment) in app.util2 instead of extension properties. The formatter becomes CodeLabelHelper.getIndexedLabel.

There are three things I need to check on the real signatures. First, getIndexedLabel appears to take index before time, while formatLabel took time before index, so I pass getExerciseIndex first to avoid a silent swap. Second, for the profile picker, getLastInputWeight() probably returns a Float, so I convert it to Double, which is what I expect ProfilePickerSheet's parameter to be. Third, getWeightUnit() replaces the old type argument. I still need to confirm that the adapter is reached through the dailyHealthDataAdapter member on the aliased type.

A test should confirm that the daily-home debug action seeds the sheet with the stored last weight and unit. It should also confirm that the exercise action logs a label built from the right index and time order, followed by the selected index.